The view-pager editor screen is written against unclear one- and two-letter names instead of the adapter library's readable API: `b`, `f.d`, `e_2`, `g_2`, and calls such as `P`, `V`, `u()` and `f(...)`. Refreshing the page list goes through a bare `net.elrenix.R(...)` call that never refers to the pages adapter. The image picker result is read through `com.zhihu.matisse.a.g`. The screen should use the libraries' documented adapter, listener and Matisse names, so the code can be read, maintained and built against the published libraries. Page editing, reordering, swiping and adding should keep working.

Right now the fragment keeps a `pagesAdapter` and an `indicatorAdapter`, both built on the quick-adapter library, but every touch point uses names I can't map to anything meaningful. The item click listener field is typed `com.chad.library.a.a.f.d`. The click handlers take a `b` adapter. Row removal after deleting a page calls `pagesAdapter.P(pos)`, adding a page calls `pagesAdapter.f(item)`, and the listener is attached with `V(...)`. The drag and swipe callbacks implement `e_2` and `g_2` with methods named `a`, `b`, `c` and `d`, so which one is drag-start and which is drag-end is only recoverable from the bodies. For example, `c` stores `from` and `a` swaps the config pages.

The part that worries me most is `refreshPageItems`. It clears `pageItems` and then calls `net.elrenix.R(null)`, then later calls `net.elrenix.R(pageItems)`. Neither call mentions `pagesAdapter`. Whatever that call does, it does not obviously hand the rebuilt list to the adapter that was just attached. The comment above says the rows are filled after the adapter is attached "so that the refresh reaches it", so the intent is clearly to set the list on `pagesAdapter`. I'll make that explicit with `pagesAdapter.setList(null)` followed by `pagesAdapter.setList(pageItems)`.

For everything else I'll map each call to the library's public name by behaviour. `P(pos)` becomes `removeAt(pos)`, `f(item)` becomes `addData(item)`, `V(...)` becomes `setOnItemClickListener(...)`, and `u()` becomes `getData()`. The listener types become `OnItemClickListener`, `OnItemDragListener` and `OnItemSwipeListener`. Their overrides become `onItemDragStart`, `onItemDragMoving`, `onItemDragEnd`, `onItemSwiped`, `onItemSwipeStart`, `onItemSwipeMoving` and `clearView`. The handler signatures switch from `b` to `BaseQuickAdapter`. On the picker side, `com.zhihu.matisse.a.g(data)` becomes `Matisse.obtainPathResult(data)`, which returns the selected file paths that the code already treats as strings.

I could keep thin wrappers around the short names, but that only hides the problem. The sibling editors need the same cleanup, so the public names are the only consistent choice: `ThemeEditorFragment` and `OtherViewEditFragment` use the same short imports, and `ToolbarEditFragment` and `OtherViewEditFragment` use the same `net.elrenix.R(...)` pattern. `DragSortHelper.attach` has to accept the named drag and swipe listener types. Both adapters must expose the named methods, so I still need to check their classes and any remaining callers across the project.

For edge cases, the drag mapping has to stay exact. `from` must be recorded at drag start and the config swap must run at drag end, or the page order in the config drifts from the list. Swipe removal relies on page rows and config pages sharing indices, so `onItemSwiped` must remain the callback that removes from the config. Passing null to `setList` should leave an empty list rather than crash. The deletion path removes from `viewPager.getPages()`, the adapter and `pageItems` at the same `pos`, and that ordering stays as it is.

Tests should pin down several things. Tapping a page row opens the dialog for the matching page. Switching the indicator type rebuilds every row and the adapter shows the new rows. Dragging a row from one position to another swaps those config pages, and swiping a row removes the matching config page. Adding a page appends one row, and deleting one removes exactly that row. Picking a file returns the first chosen path.